In AppUtils.setEmptyState, the two RelativeLayout.LayoutParams locals are called layoutParams and layoutParams1. Neither name says which view it belongs to. Every branch sets margins on one and passes it to a view, so pairing the wrong params with the wrong view is easy to miss when reading or editing the method, and the method is long and repetitive. Rename the locals so each name says whether it belongs to the text view or the image view. The method must behave exactly as it does today, with the same images, texts and margins for every status and function id.

setEmptyState takes a status, an ImageView, a TextView and a functionId. It casts the layout params of both views to RelativeLayout.LayoutParams up front. The status is 0 for no data, 1 for network trouble and 2 for unknown error. For each status it switches on functionId, sets an image resource and a message, applies top margins to the image and top and bottom margins to the text, and writes the params back. Ids 0, 1 and the default use 40/30/40 dp spacing. Ids 2 and 3 use 30/16/30. Id 4 uses 42/24/42. Any other status leaves the views untouched.

The problem is only how the method reads. layoutParams comes from textView and layoutParams1 comes from imageView. The "1" suffix carries no meaning, and nothing in it shows that the second variable goes with the first view parameter, which is the image. Across eighteen near-identical branches, nothing stops a future edit from passing layoutParams1 to textView. The code would still compile and the layout would silently break.

My plan is a pure rename, textParams for the text view's params and imageParams for the image view's, applied in every branch of all three status blocks. I'm also weighing a larger cleanup. The margin setup is duplicated, and the only variation is three dp values picked by functionId, so a small helper taking those values would shrink the method a lot. The texts also repeat per status. I'm leaving that for now. The request is about clarity of ownership, and a rename can be checked by eye for behavioural equivalence in a way a restructure can't. Collapsing the branches would be worth doing later, once the names make the pairing obvious.

The edge cases stay as they are, and I need to make sure the rename doesn't disturb them. The casts still run before the switch, so a view outside a RelativeLayout still throws regardless of status, as the existing comment says. An unrecognised status still falls through with no change. Some branches pass 16f to dp2px and others pass 16. I keep each literal exactly as written, so any rounding behaviour of dp2px stays the same. The resource ids and strings are untouched.

Both variables are locals, so nothing outside the method refers to them and no other file needs changing. I still need to check that every occurrence in the method is renamed, because a leftover old name would fail to compile. That is the useful guard here. I also need to check that no new name shadows anything else in scope. The comments above the switch describe behaviour rather than variable names, so they stay valid.

A test, probably an instrumented or Robolectric one since real views and layout params are needed, should build an ImageView and a TextView inside a RelativeLayout. It should call setEmptyState for each status with function ids 0 through 4 and an out-of-range id, then assert the text, the image margins and the text margins against dp2px of the expected values. It should also cover a status outside 0 to 2 leaving both views' text and margins unchanged. That locks in the current mapping so this rename, and any later consolidation, can be checked against it.